When the server refuses a new sharing or an edit to an existing one, the form should not behave as though it succeeded. Today the screen probably closes anyway. The user loses the caption they typed and may believe the post went through. An edit that was refused may also report success back to the detail screen. What is wanted: after a refusal, the progress dialog goes away and the form stays open with its content intact, so the user can correct the problem or try again. A refused edit should hand back a cancelled result, not a successful one.

The confirm buttons on the new-sharing and edit-sharing screens send the request and show a progress dialog while it runs. I need to check the completion paths in both activities. My guess is that they dismiss the dialog and call finish, and in the edit case set an OK result, whenever a response arrives, without first asking whether the server accepted it. That would explain a refusal looking exactly like a success, and it would throw away the text the user entered.

The fix is to finish, and to set RESULT_OK on the edit screen, only when the response reports success. On any refusal the screen should still dismiss the progress dialog, probably show a message, and then stay where it is. The code might suggest a different route: closing the screen and relying on the list refresh to show that nothing changed. I reject that, because the user would lose their input and would get no clear signal that anything went wrong. The dialog must be dismissed on the failure path as well. Otherwise the user is stuck behind a spinner, and a test that waits for the dialog to close would hang.

I need refusals that the fake server actually produces, not network errors. For a new post, I select a type and then empty the server's sharing_types, as if the type had been withdrawn in the meantime. For an edit, I change the sharing's created_by to another user, so it no longer belongs to the logged-in user. I expect the fake server to reject both cases, but I have to confirm that it really does rather than quietly accepting them.

The tests for NewSharingActivity should click confirm and wait until the latest dialog is no longer showing. They then assert that the activity is not finishing and that the new_sharing_content field still holds "Street food". For EditSharingActivity, the test first waits for the current photo to load so the form is fully populated. After the refusal, it asserts that the activity is not finishing and that its result code is RESULT_CANCELED. The test class needs assertFalse and ShadowDialog imported. Other test files are being extended at the same time, but they cover separate behaviours and do not affect these two screens.